When two activities of the same class are open, closing the newer one removes the oldest entry from the application's activity stack. The newer, finished activity then remains tracked while the live one is dropped. The stack should lose exactly the activity being removed.

Right now `removeActivity` walks `activityStack` from the bottom. It takes the first non-null weak reference whose referent's class name equals the class name of the `baseActivityPre` passed in. When one activity class has several open instances, the oldest always matches first, whichever instance is actually being removed. The stack ends up holding a reference to the destroyed instance and has lost the one still running. Anything later that walks the stack to finish or find activities would then act on the wrong objects.

The fix is to compare the referent by identity with the instance passed in, instead of comparing class names. Identity is what "remove this activity" means. A class-name match only gives the right answer when one instance per class exists.

The rest of the method is untouched: the null checks, the break on the first match, and the later use of `preWeakReference`. If no entry matches, `preWeakReference` stays null, just as when no class name matched before. I need to update the comment above the loop so it no longer describes the oldest-entry behaviour.

A test should open two instances of the same class, remove the second, and assert that the first is still in the stack and the second is gone.